Tidy the moon-phase darkness logic in the lightmap mixin. It currently stores the moon attribute in a typed local whose only job is to yield the phase, which forces an otherwise unnecessary import. The variable holding the sampled sky light is named `undergroundFactor`, which misstates what the value is. Make the code read accurately while keeping the computed darkness exactly the same.

Inside the wrapped darkness computation, when the world and player are present and `method_7325` is false, the code fetches the moon attribute through `method_75728().method_75694(class_12206.field_64343)` into a local typed as `class_12131`. It then reads the phase from that local with `method_75261` and never touches the attribute again. The typed local is the only reason `class_12131` is imported. I'll chain the calls so the phase is read directly, and drop the import. That works only if nothing else in the file uses `class_12131`, so that still needs a check before I remove it. I'm not inlining the phase itself, because it feeds the darkness lookup that follows.

The second local holds `UndergroundHelper.sampleLight(..., class_1944.field_9284)`, which is a sampled sky-light value. It then serves as the interpolation factor in `class_3532.method_16439`. Calling it `undergroundFactor` implies the opposite meaning. By the argument order, a low value leans toward `undergroundDarkness` and a high value toward `abovegroundDarkness`. I'll rename it `skyLight` so the lerp reads correctly. Behaviour must not change: the same calls happen in the same order with the same arguments. Any existing test of the returned darkness should pass untouched. A reasonable check is that phase 4 at full sky light and at zero sky light gives the same values as before.